The store's thumbnail path for non-video media calls `thumbnailLoader.loadThumbnail(uri, size)`, but `ThumbnailLoader` has no public way to get a plain square bitmap of a requested size. Picker grids need a thumbnail scaled to the size the caller asks for, returned directly as a Bitmap or null.

Right now `ThumbnailLoader` only exposes the internal `loadThumbnail(uri, type, signal)`. It takes a media type and a `CancellationSignal` and returns a `LoadResult`, which callers have to unwrap. The store now holds the loader directly on the view model and asks for `loadThumbnail(uri, size)` on image URIs, so that call has nothing to bind to. I'll add a public overload that delegates to the internal one with `ElneTiaMediaType.PHOTO` and a fresh `CancellationSignal`. It takes the bitmap only when the result is a `BitmapResult` and center-crops it with `ThumbnailUtils.extractThumbnail(it, size, size)`.

Any other result type falls through to null. That matches the store, which already returns a nullable bitmap and wraps the call in try. Reusing the internal loader keeps one decode path instead of a second `BitmapFactory` route. Video reaches this overload from the store only when `getType` returns null, because the store otherwise routes types that match its prefix check to `BitmapUtils.extractFrame`.

A test should check two things. A photo URI should give a size×size bitmap. A load that fails or yields a non-bitmap result should give null rather than throw.